The edit-layout button recolours its animated loading icon by handing a path-name-to-colour table to VSvgColorUtils. That table's declared type probably does not match what the utility accepts, so the call does not line up. The button should keep colouring the loading circle and point as the new toolbar's edit layout expects.

Today refreshDrawableColor in VEditLayoutButton builds a HashMap but declares it through the Map interface. It puts mLoadingCircleColor under mCirclePathName and mLoadingPointColor under mPointPathName, then calls VSvgColorUtils.updateAnimVectorDrawableColorByPathName with the map and 1. My inference is that this utility's parameter is declared as HashMap, not Map. If so, an interface-typed reference cannot be passed, and the button needs to match it while the new VToolbar and its VEditLayout come together. I still need to confirm the utility's signature.

The smallest fix is to declare the local as HashMap and drop the unused java.util.Map import. Widening the utility's parameter to Map would be cleaner, but it touches a shared core utility and its other callers, so I won't do that here. The map contents and the call arguments stay the same. If the two path names are ever equal, the point colour still overwrites the circle colour, exactly as now. A test should check that the file compiles and that refreshing a loading icon applies the circle and point colours under their configured path names.